Error handling on the stream post screens is wrong or missing. If watching or unwatching a post fails, the menu ends up in the wrong state. If reporting a post fails, the user is told nothing. If loading a post fails, the loading spinner keeps spinning. Failures should leave the UI consistent and tell the user what happened, so nobody is misled into thinking an action worked.

In StreamCommentsFragment's menu handling, the watch action's onError shows unWatchMenu and hides watchMenu. That is the state a successful watch would produce, and the unwatch path has the same inversion. Both error handlers need to put the menu back as it was before the attempt. After a failed watch, watch stays visible and unwatch hidden; after a failed unwatch, the reverse. The report action's onError holds only a comment, so the user gets no feedback. I'll show a long Snackbar saying "Unable to report this post." and wrap it in a try/catch, because getView() may be null if the fragment is detached by the time the callback fires. The bottom-sheet dialog's report callback is empty too and gets the same message. The post-load onError already shows a Snackbar when the view exists, but it never hides loadingIndicator, so I'll set it to GONE there.

Separately, StreamCommentsListAdapter resets loadingData to false next to the setRefreshing(false) call. I'm removing that reset, but I should still check where else the flag gets cleared. Tests should pin down the menu visibility after each failure, and check that the report error path doesn't crash when the view is gone.